Layout setup across the screens passes raw integers to setStretchMode, such as 4 for both axes or 4 and 2. Nobody reading HouseAndRestoSplashScreen or the other screens can tell what those numbers mean without looking up the framework, and a wrong digit would go unnoticed. The stretch calls should use the framework's named stretch-mode values, so the intent (fill the parent, or size to content) is readable. Rendering must stay exactly the same.

In buildUI of HouseAndRestoSplashScreen, the root VerticalLayout, the empty spacer HorizontalLayout that pushes the logo down, and the bottom layout holding the version label all call setStretchMode(4, 4). The framework's com.evradex.ui.StretchMode interface already exposes named constants. DetailComponentView implements it and, elsewhere in this same cleanup, uses MATCH_PARENT and MATCH_CONTENT in place of 4 and 2. So the plan is to import StretchMode and pass StretchMode.MATCH_PARENT for both arguments at each of the three calls. I'm not implementing the interface just to get unqualified names, because that would add a type relationship to a Screen subclass purely for convenience. Qualified references keep the class's type hierarchy unchanged.

This is only correct if MATCH_PARENT really equals 4, which I still need to confirm in StretchMode. Otherwise the spacer's fill behaviour and the logo position shift. The other magic numbers here, setLayoutAlignment(3) and the setContentAlignment values such as 3 and 32, stay as they are. They belong to a different set of constants and are outside this change. The same substitution applies to SplashScreen, MapScreen, DetailComponentView and the search screens, with MATCH_CONTENT used where 2 was passed. No behaviour test is really needed, but a quick check that the splash layout still renders with the logo low and the version label at the bottom would catch a mismatched constant.